The readers that build daily values refer to field types through opaque numeric accessors such as getLongType2001 and getDateType2100. This makes it hard to tell which metric each value records. The readers should refer to daily field types by names that describe the metric, such as sleep duration, steps or weight. This way mistakes are easy to spot and the code is easier to maintain.

SleepReader builds three daily values from one sleep record: the duration in minutes, the start date and the end date. All three are dated at endDate, and the array order fixes the output order. The field types come from Daily.Companion through getLongType2001, getDateType2100 and getDateType2101. Those names encode only a value kind and a number, so a reader of this code cannot check that duration, start and end really map to the right types. I plan to use descriptive accessors instead: getSleepDuration, getSleepStart and getSleepEnd. I am leaving the values, dates, source, details and ordering as they are.

Renaming in one reader alone would leave the codebase mixed. So the same switch goes into ExerciseReader (calories), StepDataReader (steps, at both call sites) and WeightReader (weight, body fat mass, body fat). Daily.DailyFieldTypes needs the new accessors, each returning the same type its numeric counterpart did. A test should pin down that each reader still emits the identical field type identifiers, in the same order for the sleep triple.